When NFC is switched on, the light never shows it in the alternating cycle. GPS, Bluetooth and the other phone states each get their turn, but NFC is left out even when its state is on and its priority is high enough. The cycle should also show NFC, with its own priority setting, and turn the NFC light off once it is dismissed and NFC is no longer on, the same way the other states behave.

In the alternating timer's position switch, case 34 shows type 64 (GPS on). It sets alternatingPosition to 35, then falls through into the later cases when GPS is not active or its priority is too low. Nothing in the cycle ever reaches type 65, the NFC state, so NFC is never displayed there. I want a new position for NFC right after 34. Renumbering every later case would be risky, so I'm using an unused number, 56, and splicing it in. Case 34 now points to 56 and case 56 points to 35. I'm placing case 56 directly after case 34's block so the fall-through order still runs 34, then 56, then 35. The new case mirrors the GPS one. It reads the NFC priority preference, shows light 65 if nfcOnActive is set and the priority is at least currentPriority, and on dismissal clears nfcOnActive and stops the light unless isStateActive(65) or keepFlags holds.

The other alternating receiver also needs an NFC block next to the GPS and Bluetooth ones. Something has to set nfcOnActive, probably an NfcAdapter state listener, and that still needs a look. A test should turn on both GPS and NFC and step the timer. It should check that 34 goes to 56 and then 35, that type 65 shows, and that a dismissal clears the flag only once NFC is off.